The com.kg helpers for requests, API addresses and settings need the application context, but the Miaokan app never hands it to them at startup, so they have nothing to work with. They should find the app context from launch in every process, including ones that skip SDK setup.

Right now MiaoKanApplication.onCreate calls super.onCreate() and then runs GInsight and SensorsData setup only when isOriginServer() returns false. Nothing gives the com.kg code a context, yet AbTestManager.getInstance() lazily builds the singleton from AppContextHolder.getContext() and opens its SharedPreferences in the constructor. So the first settings call can hit a missing context, and AbTestManager would also keep whatever it got at that moment. I'll register the application with AppContextHolder.init(this) straight after super.onCreate(). It goes outside the isOriginServer() branch because these helpers are probably used in every process, not only in ones that set up the SDKs. Whether BaseAppcation.onCreate already touches com.kg helpers still needs a look, since that would run before the context is registered.

AbTestManager needs to change with it. The instance becomes an eagerly created object with no context, and a static prefs() looks up the "kg_ab_test" file through AppContextHolder each time it is read or written. That means getInstance() never depends on startup order, and only actual use needs the context. PREFS_NAME becomes private and the constructor takes no arguments, so anything in the package that used them, tests included, has to be updated. A test should check that a value put through one getInstance() call is read back through another after init, and that calling getInstance() before init does not fail.